The view binding classes reference resources through nested-class names like R$id and R$layout imported as top-level types. These names don't exist as importable types at source level, so the bindings don't compile. They should reference layout and id resources the normal way.

Right now EmptyControlVideoBinding imports com.dallavia.onechat.R$id and R$layout. It uses R$layout.empty_control_video in inflate and R$id.surface_container in the missingId lookup. Java source can't import an inner class by its binary name with a dollar sign. The usual form is importing R and writing R.layout.x and R.id.x. So this file, and its siblings like FragmentGameBinding, ActivityMatchBinding, FragmentConversationBinding and ActivityFeedbackBinding, probably fail to resolve those symbols. I could import R.id and R.layout as nested types, but a single import of R with qualified access matches normal generated binding style and reads clearly.

Behaviour shouldn't change. The same layout is inflated with attachToParent false, and the same ids are looked up in the same order, so the missing-view error still names the first absent child. Every binding class using the dollar form needs the same edit. I should also check that no other class still refers to R$id or R$layout. A compile of the module is the main check, plus a bind test confirming surfaceContainer resolves and a missing one reports surface_container.